The Contato Swing components carry several misspelled identifiers. The size-floor fields are spelled MIN_WIDHT, the clamping helper is checkMinimunDimension, and there are parameter names like vsbPolice, horizontalAligment and compoenent, plus a private setMmemonic in the tabbed pane. These typos make the code harder to search and read, and they leak into javadoc and IDE hints. I want the spellings corrected across the text field and its sibling components, with no change in behavior.

In the text field, the private checkMinimunDimension takes a Dimension and raises height to MIN_HEIGHT (25) and width to MIN_WIDHT (35) when either is smaller. It then returns a new Dimension. Both the setPreferredSize and setMinimumSize overrides route through it, and the constructor's requested 250x18 comes out as 250x25. The javadoc on MIN_HEIGHT and the constructor comment both repeat the misspelled method name. So if I rename the method without also renaming the comments, the references drift out of date.

I'm renaming MIN_WIDHT to MIN_WIDTH and checkMinimunDimension to checkMinimumDimension. I'm not pulling the helper into a shared utility, even though the formatted text field has a near-identical copy with a 30 floor. That would be a refactor, and it would risk mixing up the differing floors. The sibling classes get the same treatment: the formatted text field's fields and helper, the radio button's MIN_WIDHT in every constructor's setSize call and its compoenent parameter, the scroll pane and tabbed pane "Police" parameters, the label's horizontalAligment, and setMmemonic in the tabbed pane.

Everything renamed is private or a parameter name, so the compiled API does not change. Parameter names don't affect callers in Java. Callers probably don't need edits, but a project-wide search for the old spellings is still worth doing to catch comments or reflection. A test should pin the clamping: 20x10 becomes 35x25 here and 30x25 in the formatted field, and larger values pass through unchanged.